When the VPN core fails to start, StartTask does its own teardown, and that teardown is a copy of the one RevokeTask does on revoke. The two copies can drift apart. A failed start should always shut down exactly the way a revoke does, from one shared routine.

Today the catch block in StartTask calls controller.closeCore(), then service.stopForeground(Service.STOP_FOREGROUND_REMOVE), then service.stopSelf(). RevokeTask.invoke repeats the same three calls between setting Stopping and Stopped. The class comment already describes a failure as stopping the service "as RevokeTask does", but nothing enforces that. If someone adds a step to one path, the other misses it. The controller already owns closeCore and holds the service reference, so I'll give ServiceController a stop() method that performs all three steps. Both tasks then call it, and the Service import moves into ServiceController.

stop() declares IOException, probably because closeCore can throw it. Inside StartTask's catch that exception still escapes before Stopped is set and the alert is sent, just as it did when closeCore was called directly, so I should check that closeCore behaves the same as before in that case. A test should confirm that a failed start and a revoke both close the core, remove the foreground notification, stop the service, and end in Stopped, with the failing step's alert type reported.